Notes created in the afternoon or evening are saved with a 12-hour time and no AM/PM marker, so a note written at 15:20 shows as 03:20. That misdates notes and makes afternoon and early-morning notes look the same. The saved date should use a 24-hour clock, and the tests should catch it if the afternoon hour is ever lost again.

When a note is first saved, `NoteActivity` formats `new Date()` with the pattern "yyyy-MM-dd hh:mm". `hh` is the 12-hour field, so any time from 13:00 on loses 12 hours. The fix itself is to switch the pattern to `HH`. The test `newNoteIsSavedWithItsDate` only checks `\d{2}:\d{2}`, though, so it passes whatever the hour is. It would also miss the bug from 01:00 to 12:59, when both patterns give the same output. I need the test to run at an afternoon hour every time, whenever it happens to be executed.

The activity reads the real clock and the default time zone, so the least intrusive approach is to change the zone rather than add a clock hook to production code. I take the current UTC hour and pick a whole-hour GMT offset that makes local time 15:xx. The offset `(48 - utcHour) % 24 - 9` stays between -9 and +14, and every value in that range is a valid GMT zone. I restore the previous default in a `finally`, so other tests are not affected. The assertion then requires hour 15 or 16, with 16 covering an hour boundary between picking the zone and saving. I also pass `note.date` as the assertion message, so a failure shows the actual value.